The coupon multiple-use display screen no longer compiles against the reworked presenter and count-down contracts, which now expose the cancel-enabled flag and the count-down view model as functions rather than properties. The screen needs to build again and behave exactly as before. The cancel-enabled flag must still pick the visible button container and configure the list. The count-down must keep using the fragment's own view model.

Right now the fragment overrides a `countDownViewModel` property backed by `viewModels()`, and it reads `presenter.isCancelEnabled` as a property in three places: when building `CouponMultipleUseDisplayAdapter`, and when toggling `buttonContainerDefault` and `buttonContainerCancelable`. The contracts it implements and calls now declare these as functions. The property reads therefore no longer resolve, and the property override no longer matches anything to override.

For the flag, I only need to call `isCancelEnabled()` at each use. The view model is harder. If I override `getCountDownViewModel()` and also keep a Kotlin property called `countDownViewModel`, the property's JVM getter gets that same name, and the two clash. Renaming the property would also work, but I want to keep the familiar name. So I make the property private, give its getter a different JVM name, and have the function return it. The `viewModels()` delegate still creates the view model lazily, once per fragment, so every call returns the same instance. The display activity and the confirm presenter are not callers of these members; they read `CouponViewModel`'s `isCancelEnabled` property instead. A test should check that each container's visibility and the adapter follow the flag, and that repeated calls return one view model.